The fourth-house prediction method declares a row of house-lord locals it never reads: the lords of the 2nd, 3rd, 7th, 11th and 12th houses. It also names the 6th-house lord in a garbled way that clashes with the spelling of the other lord names. The unused locals add noise and compiler warnings, and the odd name makes the 4th/6th lord exchange check harder to read. The wanted outcome is a tidier method with only the lords it uses and consistent naming. The predictions it produces must not change.

In fourthHousePrediction, each lord is computed as AstroPredictCore.rashiLords[AstroPredictCore.rashiChakra[n]] for the relevant house index. The method then runs a series of placement and exchange checks against those lords. Going by the locals' usage in this method, thirdLord, secndLord, elvntLord, twlftLord and svnthLord are assigned and never read. Each assignment is only an array lookup with no side effect, so dropping them cannot change the generated text. I still need to search the rest of the method body to confirm none of them is referenced further down before I delete them. fourLord, lagnaLord, tenthLord and ninthLord stay.

The 6th lord is held in sIxtLord, with a stray capital letter. Its only use I know of is the exchange test near the end. That test checks that the 4th lord sits in a rashi ruled by the 6th lord, and the reverse, before it appends the sentence about getting lands from an enemy. I'll rename it to sixthLord and update both references in that test. The two conditions, the indices p[fourLord] and p[sixthLord], and the message text stay exactly as they are. As the comment says, this exchange has no strength check, and this cleanup does not add one.

I'm not reworking how the lords are computed, for example into a shared helper or array, because that would reach past this method. A plain local cleanup keeps the risk close to zero. For testing, the output of fourthHousePrediction for a set of charts should match before and after. That set should include one chart where the 4th and 6th lords sit in each other's signs, so the exchange sentence still appears, and one where they don't.